When a code check succeeds, the app only switches itself into the unlocked state, and the user never sees the result. The app should present the activation code after a successful check so the user can see and keep it.

Today CodeCheckTask stores the returned value, renews the license checker and then calls app.setUnlocked(true) in two success branches; the second is guarded by !reset, so a reset run changes stored data silently. I want both places to call app.showActivationCode(true) instead. I expect that method to cover the unlocked-state switch as well as the display, so I am not keeping a separate setUnlocked call. I still need to confirm that in App; otherwise the unlocked flag would go stale. The reset guard and the network-error branch, which leaves stored data untouched, stay as they are.

CodeRequestTask is changing alongside this. Its constructor now takes an extra byte, and its result type is Object instead of Void, probably so that another request kind can share the class. Here I pass (byte) 0 and widen the onPostExecute parameter to match. Without that, the override no longer matches and, because of @Override, the class no longer compiles. Tests should check that the code is shown after a successful interactive check, that nothing is shown on a reset run, and that a network error does not touch stored data.